The Wi-Fi setup flow has a new "skip" option and a timeout path, and both need to navigate between pages. Page navigation is being moved onto a single page type. The device-settings button on the connect-network failure page should keep opening the device settings page once LinkStep is gone. Otherwise the flow breaks.

DevicesSettingListener is the click handler on the failure page. It casts the fragment's activity to LinkDeviceAddActivity and calls showPage with LinkStep.LINK_DEVICES_SETTING. The rest of the connect-network package is moving to LinkPage: RetryClickListener, WpsSetupListener, ConnectPollThread, WifiSettingFragment and InputPasswordFragment all switch. The new SkipClickListener and TimeoutRunnable use LinkPage from the start. Once LinkStep stops being what showPage accepts, this listener no longer compiles. So I swap the import and use LinkPage.LINK_DEVICES_SETTING, keeping the constant name so the target page stays the same.

I leave the unchecked cast alone. SkipClickListener adds an instanceof guard, but adding one here would change behaviour, not just rename. I still need to check that LinkPage really defines LINK_DEVICES_SETTING and that nothing else in the project imports LinkStep. A test should confirm that tapping this button still lands on the device settings page.